The parameter names of ResourceMethod.generateColorStateList are changing, so RadioSelectCardView no longer compiles against it. The card should still build its fill and border color state lists, with the same colors for each state. The card's look must not change.

RadioSelectCardView builds two color state lists through ResourceMethod.generateColorStateList. They are passed to generateStatefulRoundedBackground along with a 14dp corner radius. The fill uses solidDefaultColor for every state. The border uses the default, pressed, selected and disabled stroke colors. Both calls pass arguments by name, with defaultColor, pressedColor, selectedColor and disabledColor. The helper's parameters are being renamed to normal, pressed, selected and disabled. GroupOptionView is getting the same rename, and it shows the old callers did not even agree: it used focusedColor and disableColor. So this card's named arguments would stop resolving.

I'll rename the four named arguments in each call and keep every value as it is. That way each state keeps its color. Reordering to positional arguments is tempting, but it could quietly swap pressed and selected if the helper's parameter order differs, so I'm keeping names. Other callers of the helper across the project probably need the same rename, so I'll search for them. A test, or a quick screenshot check, should confirm the border still shows pressed, selected and disabled states and the fill stays the same in all of them.